Our hand-written binding classes get their property ids from several different holder classes that use inconsistent names, such as viewModelChanged, viewModelId, valueId and all. We want every binding to use one shared id source, so that notifications and field checks agree across all modules.

In this binding, the code before super.requestRebind sets dirty bit 0x1 and then calls notifyPropertyChanged with DataBindingIds.viewModelChanged from the bindingids package. The other bindings use their own holders for the same idea: bindingids.DataBindingIds.viewModelId, binding.DataBindingIds.viewModel, BindingIds.viewModel, editor.BindingIds and generated.DataBindingIds. Some listeners, such as the onChangeViewModel checks in the fragment bindings, compare against one holder's constant while notifiers may send another holder's. If those ints differ, a change can be ignored without any error. The fix is to use the single binding.BR class everywhere: BR.viewModel for view-model notifications and BR._all for observable-field callbacks. I don't want to keep or add a mapping between the old holders, because that keeps the mismatch possible.

For this file, only the import and the notify call change. The dirty-flag logic stays the same. Other bindings also need their TextBindingAdapter imports moved to the adapters package, with setSpannedText renamed to setText. The old holder classes should be checked for any remaining users before anyone deletes them. A test should set a view model and assert that a property callback fires with BR.viewModel.